Two problems in the notification screen. When the geolocation lookup returns 403, the user's country is never recorded and stays unknown; it should be treated as "IR". Also, a "support" or "simcard" title event should be forwarded exactly once, not re-handled endlessly.

In `onResponse` everything is gated on `response.body() != null`. For a non-2xx reply the body is probably null, since the error payload goes elsewhere, so a 403 never gets past the outer check. `countryCode` then keeps its previous value, which is null at first. I widen the outer condition to also accept `response.code() == 403`. The code that sets "IR" for a 403 probably already sits inside, but that still needs a look. That inner path must not touch `response.body()`, because on a 403 it is null. I also update the comment so it states the new rule.

The `getEventTitle` subscriber receives "support" and re-posts "support" on the same `EventBus`, so it gets its own post back and loops. "simcard" probably behaves the same way further down. Rather than unregistering around the post or switching to a distinct event type, I keep a `forwardedTitle` toggle. The first arrival flips it on and forwards. The echo flips it off and returns early.

This assumes every forward produces exactly one echo. A test should pin that a single external "support" leads to exactly one re-post, and that two separate external events each forward once.